Calling BillDetailActivity.start or startNewTask with a null context should quietly do nothing, as the doc comment promises. Right now a null context can crash the app, so a caller that has lost its host still takes down the screen. The same fix is wanted across every activity's start helpers.

Both companion helpers take a nullable Context and build the Intent from it before anything checks for null. Only the later startActivity call is null-safe. The Intent(Context, Class) constructor builds a ComponentName from the package context, so a null there probably throws before the safe call is ever reached. The documented "nothing is launched" behaviour therefore never happens. I bail out right at construction with `context ?: return`. That stops the method before the Intent exists. It is a one-token change that I can apply the same way in every start helper, including the startActivityForResult and apply-block variants. A leading `if (context == null) return` would also work. But applying one form everywhere is easier to review, and PayStateActivity can keep its existing guard.

After the elvis, Kotlin smart-casts `context`, so the existing `context?.startActivity` becomes redundant but harmless. I leave it alone to keep the change small. The id extra and FLAG_ACTIVITY_NEW_TASK stay exactly as they are. A test should check three things. Both helpers should return without throwing when given a null context. A non-null context should still start the activity with the "id" extra. startNewTask should still set FLAG_ACTIVITY_NEW_TASK.